Several field names in the cricket game code do not describe what the fields hold. PitchRenderer's overCount actually counts the balls bowled in the current over. DeliveryRenderer's pitchY and pitchX hold the shadow y and ball x at the moment the shot is chosen. ballLost is set when the batsman scores a single. Related names have the same problem: the two runner coordinates, the camera mode, the stump loop variable and the blank score grid. These names mislead anyone reading or testing the code. They should be renamed to say what the values mean, with no change in behaviour, and the tests should be brought in line.

The match tests reach straight into renderer state. They read and write canvas.pitchRenderer.overCount and expect it to be 0 at the start of an over. They expect 1 after one ball, and they set it to 4 or 5 before calling advanceBall. When it hits 5 and another ball is bowled, oversPlayed goes up and the counter goes back to 0. DeliveryRenderer already checks overCount != 5 to decide whether to show the over summary. So the value is the number of balls bowled in the over, not a count of overs. That name is what tripped me up. The shot helper in the test has the same problem: its parameter is called pitchY, but it is the shadow y at the moment the key is pressed, and the helper adds 5 or 4 to it depending on zone.

The fix is to rename, not to change any logic. overCount becomes ballsInOver. pitchY and pitchX become shotShadowY and shotBallX, which matches their own comments. ballLost becomes singleHit, since it is set only when deliveryOutcome is 1. I also want to tidy the nearby names. ballY and ballX in PitchRenderer are probably the two runners' positions, so they become runnerOneY and runnerTwoY. cameraMode is set from shotDirection, so arcDirection is a better name. The stump loop variable startY becomes stump. scoreGrid, which is only used to zero the 34 records, becomes blankGrid. In PitchRenderer, the single-hit branch of paint should call a method named for the run view rather than paintBowlerView. That method still needs a check that it draws the runners and not the bowler before I rename it.

I could add comments to the old names instead. But the tests and DeliveryRenderer touch these fields directly, so a misleading name keeps misleading people at every use. Renaming in one pass is cheap, and the compiler will catch every reference I miss.

What else has to follow: each use in DeliveryRenderer, PitchRenderer and GameCanvas, the ScoreStore constructor's first-run save, the priority comment in PitchRenderer.paint, and the summary comment in DeliveryRenderer. In the test class I rename all the overCount asserts and assignments, plus the shot parameter and its doc comment. I should also search for other uses of pitchX and pitchY, since the draw code probably reads them.

The tests should pin down that behaviour is unchanged. The counter should start at 0 and read 1 after a single. Going from 4 to 5 on a four should leave strike as it is. From 5, the next ball should bump oversPlayed to 11 and reset the counter to 0. The last-over finish that starts from 5 should also still work. All of these are the existing expectations with only the names updated.